Several view binding classes, including the one for the gamification member point view holder, look up their child views through `R.ViewIds.…`. The project's resource class probably exposes view IDs under `R.id`, so these references do not resolve and the binding classes cannot be used. Every affected binding should look up each child view by its normal resource ID, so the screens that depend on them can bind their layouts again. Lookup order, casts and missing-view reporting should stay exactly as they are.

The `bind` method in the member point binding declares an `int id`. Inside a labelled `missingId` block, it sets `id` to a resource constant before each child lookup. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Because each break leaves `id` holding the last constant assigned, the failure handling after the block can name the first missing view. Every one of those constants is written as `R.ViewIds.<name>`: `clMemberPointLeftButton`, the image views, `pbPoint`, the text views, `tvPointHistory`, `vContainer` and the others. That nested name is the fault.

The app's view IDs live under `R.id`, following the usual Android resource layout. So `R.ViewIds` probably does not exist anywhere in the project, and every reference to it fails to compile. I should still search for any declaration of a `ViewIds` class before I rely on that. The same pattern appears in the other bindings I need to fix: `FragmentGratusClubRedeemBinding`, the brand recommendation, shop-by-range, promotion and header holders, `ViewHolderGratusClubSummaryRecordBinding`, `ViewHolderTitleDescUnitBinding` and `FragmentKm4QuizDialogBinding`. More bindings beyond those are likely affected too.

The fix is to replace the nested class name with `id` and keep each field name as it is. One alternative is to declare a `ViewIds` holder that re-exports the IDs. I reject that. It would duplicate every ID, drift whenever the layouts change, and every other Android reader expects `R.id`. Hard-coding integer values is worse, because they are reassigned between builds. A plain rename keeps each binding tied to the IDs actually declared in its layout XML.

Some details have to survive the rename. The `missingId` label, the lookup order and the null checks stay the same, so the first absent view is still the one reported. The casts in this file also stay: `llMemberPointMain` as `ConstraintLayout`, `tvPointHistory` as `UnderlinedTextView`, `vContainer` as `ConstraintLayout`. A mismatch with the layout will still throw `ClassCastException` at those casts rather than report a missing view. The other bindings call `findChildViewById` without an explicit cast and rely on type inference, and I leave that as it is. Odd names such as `clMemebrDetail` and `tvCurrentlevel` must stay spelled exactly as they are, because they have to match the IDs declared in the layouts. Shared names like `ivBackground`, `vContainer` and `epoxy_model_group_child_container` resolve to a single `R.id` entry each. That is fine, because every lookup searches only inside its own `rootView`.

Beyond the files I edit directly, I need to sweep the whole project for any remaining `R.ViewIds` usage. Other bindings not yet looked at will need the same edit. I also want to check that each referenced name really exists as an `id` in the matching layout, since the rename will surface any name that was never declared.

For tests, the first gate is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumentation test per binding should inflate its layout and call `bind`, and it should pin down that every field is non-null. I also want a test that takes a layout missing one required child and asserts that the thrown error names that child's ID. That test guards the first-missing-wins behaviour of the `missingId` block.